The debounced search-cache task can't be launched directly as a coroutine block, and it still uses the old repository's search call. SearchViewModel now sits on ViewModel with a category repository. The updater should plug straight into coroutine launching and search through the new repository, so typed queries still give cached results.

SearchCacheUpdater today is a plain class holding the owner SearchViewModel and the query. Its run() waits 300 ms, then collects owner.settingsStore.search(query). Each emission replaces a Ref-held result built by owner.collectSearchCategories, so only the last one is kept. The view model's settingsStore is becoming a CategoryRepository, and searchJob becomes a kotlinx Job, so search(query) probably no longer fits. The updater should go through the new repository's searchEverything(query) instead. To launch the updater as the body of the view model's search job, I make it a suspend (CoroutineScope) -> Unit. invoke delegates to run(), and the constructor accepts a Continuation, which matches how the job is started. QueueSongRemover needs the same treatment.

The debounce and last-emission-wins caching stay as they are. Because search() cancels the previous job first, a cancelled updater must not write stale results. A test should check that only the final emission is cached, and that a search cancelled within the 300 ms debounce never reaches searchEverything.